The director approval history binding exposes its views under generic names: editInput, imageView, text1, text2 and text3. These do not say what each view is. Code that uses the screen has to guess which text field holds the approved type, the date or the verify status. The fields should carry names that describe their role, such as a search field, a search button, an approval type, a date and a status, so callers read clearly.

DirectorHistoryApprovalBinding takes rootLayout, editInput, frameContent, imageView, text1, text2 and text3 by position and stores each one in a field of the same name. The constructor's own comment warns that text1, text2 and text3 share a type, so swapping them at a call still compiles and quietly points each field at the wrong view. Numbered names make that mistake hard to spot. I'm renaming them to etSearch, btnSearch, tvApprovedType, tvDate and tvVerifyStatus. The search names match what the pending-approval binding and the shared search bar binding now expose, so the screens read alike. rootLayout and frameContent already say what they are, so they stay. I'm keeping positional arguments and the field order exactly as they are. Only the names change, so the view each slot receives is unchanged.

The names of the constructor parameters, the fields and the javadoc all have to move together. Any caller that reads editInput, imageView or text1 through text3 will stop compiling, and each of those uses still needs a look so I can map text1 to tvApprovedType, text2 to tvDate and text3 to tvVerifyStatus. That mapping is my reading of the order, and it is only correct if the layout's views really come in that order. A check should confirm that each renamed field holds the view the layout intends, especially the three TextViews.